The local variable names in the adapter's onBindViewHolder are garbled. The casted holders are called bendierder and wangluoder, which read like a botched find-and-replace of "Holder" and make the binding code harder to scan and search. Other adapters in the project have similar leftovers, such as an unclear item-type constant name and a bean variable named for an unrelated domain. The goal is readable, consistent names for these locals so the code says what it is. Runtime behaviour must stay exactly the same: same text, same colours, same download, free, price and purchased labels.

In onBindViewHolder the adapter branches on the holder type. For a BendiViewHolder it casts into a local named bendierder, sets the catalogue title from BookCatalogue, and colours catalogueTv and tvBiaoshi with R.color.zhuti when the position equals currentCharter, otherwise with R.color.read_textColor. For a WangluoViewHolder it casts into wangluoder, looks up DownHistory rows by chapterId, and sets wangluoBiaoshi to the downloaded, free, price-in-coins or purchased label. It then sets wangluoTv to the chapter name with leading padding. The logic is fine. Only the names are off: "bendierder" and "wangluoder" look like the word "Holder" lost part of its spelling.

I'll rename them to bendiHolder and wangluoHolder. That pairs the existing Bendi and Wangluo prefixes with a clear role suffix and matches the class names BendiViewHolder and WangluoViewHolder. A generic name like viewHolder is another option, but using it in both branches would hide which holder type each block works with. Both variables are local to their own if-block, so there is no collision or shadowing, and nothing outside the method can refer to them. I'm keeping the rename purely mechanical. The repeated mlist.get(position) calls and the getResources().getColor calls stay as they are, so nothing changes except identifiers.

The same cleanup goes into sibling adapters. In LiulangAdapter the inflated view is named bookEndLayout, which becomes itemLayout. In FenLeiEjAdapter, TEMTYPE_FOOTER becomes ITEMTYPE_FOOTER to match its siblings, and caipinDetail becomes bean. The constant is public static, so other code may reference it. I still need to search the project for TEMTYPE_FOOTER and update every use, or the build fails.

A test is barely needed because behaviour does not change. A clean compile proves the renames are complete. Ideally an adapter test binds both holder types and checks that the title colour follows currentCharter. It should also check that the network row shows each of the four labels under the matching DownHistory, price and isBuy states, so that any accidental logic change would show up.